When a load-more request on the alliance search list fails, the page counter stays advanced, so the next scroll skips a page of results. Failed loads should leave the page unchanged so retrying fetches the missing page. A non-success response should show the same "no data" toast instead of the server's message.

Right now onloadMore increments page and calls postHttp(FreshEnum.DOWN). The comment there says page only ever goes up, and otherwise resets to 1 in onRefresh or on a new search. The onError callback stops the spinner and the load-more footer but never touches page. So one network failure permanently skips a page. I'll decrement page in onError only when freshEnum is DOWN. PULL requests already reset to 1 and shouldn't go below that. I'm undoing the increment on failure rather than moving it into onResponse, because postHttp builds the request from page at call time. The fix stays local and matches the same change in the sibling list screens. The comment needs updating to match.

In the non-success branch the toast currently shows response.getMsg(). I'll replace that with the fixed "暂无数据" text the empty-data case already uses. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a failed refresh leaves page at 1.